When a pull-to-refresh on the info list fails against the server, the user should see the system-exception toast and the refresh spinner should stop. Today a failed refresh can leave the list looking stuck in loading. The info screen test should pin both behaviours down.

In InfoTest, the list-and-detail test currently covers only the successful path. It loads the list, opens the detail, checks the large picture paths and follows into ViewPicActivity. Nothing checks what happens when a refresh hits a server error. Other screens are getting the same guard: NewsTest checks the spinner around a failed pull, and NewsRulesTest covers an empty refresh. My guess is that the refresh callbacks only reset the pull-to-refresh state on success, so a failure leaves the spinner running. Where that reset happens in the info list's code still needs a look.

For the test I am reusing the existing helpers instead of writing new plumbing. Inside the failing(...) block I call pull(list), assert that the toast equals zixun.getString(R.string.system_exception), and assert that loading(list) is false afterwards. This needs a static import of assertFalse. The test pins down two things: the error toast text, and that the spinner is stopped once the failure has been handled.